The Robolectric tests for the error-log list and the checks list each carry their own copy of the reflective code that triggers a row swipe. The two copies have drifted apart: the checks one only looks at the first item decoration. I want one shared swipe routine that every list test can call, so swipe tests behave the same everywhere.

ErrorLogsTest and ChecksTest both reach into ItemTouchHelper's private mCallback field to call onSwiped on a view holder, then idle the main looper. ErrorLogsTest walks every item decoration and fires on each ItemTouchHelper it finds. ChecksTest just casts getItemDecorationAt(0), so it would break if another decoration, such as a divider, came first. I'll lift the looping version into TestSupport as a static swipe that takes the RecyclerView, the row's ViewHolder and the direction. Because it takes a holder rather than a position, each test keeps its own lookup: holder(position) in one, laidOut(list).findViewHolderForAdapterPosition in the other. After the callback it idles the main looper through shadowOf, as the old helpers did.

TestSupport then needs the ItemTouchHelper and RecyclerView imports. Field, shadowOf and Looper probably still need a look there. The java.lang.reflect.Field imports in both tests become unused and go. ServicesTest is being changed to use TestSupport.waitUntil in the same pass. The existing swipe-to-delete and swipe-to-edit tests are the check that nothing broke.